The dialog helper for creating an unlock wave still calls the date-time picker and the image loader through short, unclear names: a picker type `b_2` with a listener `b_2.e_2`, methods `a` and `m`, and an image loader `i_2` with `a` and `k`. Its toasts go through `ToastHelper`. A reader cannot tell what any of these calls does, and the file will not build against the libraries and the toast utility as they are really named. The helper should call each of them by its public API name, and the dialog should behave exactly as it does now.

Right now the helper keeps two picker fields, `startPicker` and `endPicker`, of type `b_2`. `createTimePicker` builds each one with `new b_2(activity, 0, 3)`, and the comment says that means date mode 0 and time mode 3, before applying the app theme. `initPicker` calls `a` twice on the picker. The first call takes three arguments, year, month+1 and day of today, and the second takes the initial time's fields. The show methods call `m()`. The loading dialog loads `R.drawable.ic_create_wave` through `i_2.a(activity).a(...).k().a(iv)`. All of these names are meaningless to a reader, and I think none of them resolve against the picker library, Glide, or the common toast package.

The picker library here is cn.qqtheme.framework, and its type for this job is `DateTimePicker`. Mapping its calls means going by arity. The three-argument `a` sets the earliest selectable date, so it becomes `setDateRangeStart`. The longer `a` that takes the initial calendar fields sets the current selection, so it becomes `setSelectedItem`. `m()` opens the picker, which is `show()`. The lambda cast `b_2.e_2` becomes `DateTimePicker.OnYearMonthDayTimePickListener`. I keep the explicit cast because `setOnDateTimePickListener` probably accepts a broader listener type, and the lambda needs a single target interface. The constructor arguments 0 and 3 stay as they are, together with their comment.

For the loader I rewrite the chain as `Glide.with(activity).asGif().load(...).into(iv)`. The subtle part is the order of calls. Today `k()` comes after the load call, but in Glide's request builder the GIF choice has to come first, because `asGif()` is what fixes the resource type before `load` and `into`. I take `k()` to be that GIF request, because the drawable is the animated "creating" indicator. That reading is an inference, and I should check it by watching the loading dialog animate.

The toast calls move from `ToastHelper` to `ToastUtils` in the same `com.norvitec.common.widget.toast` package. I still need to confirm that this is the class the common module exposes and that it has the same `show(Context, String)` signature. The validation logic itself does not change. If `startT > endT`, the helper shows the toast "过期时间不能早于生效时间" and returns. If `endT < nowT`, it shows "过期时间不能早于当前时间" and returns. Only when both checks pass does it dismiss the create dialog. The user-facing strings stay exactly as they are.

This is part of a wider renaming pass. The VoIP manager's data-layer calls are being renamed in the same way, for example `getApartmentList` to `getApartmentInfos` and `getUnlockWaveList` to `getUnlockWaves`. The picker theming helper `AppUtils.applyPickerTheme` also needs a look, because it will now receive a `DateTimePicker`, and its parameter type should match. The imports of `b_2` and `i_2` go away once nothing references them.

For verification, the first requirement is simply that the file compiles against the real libraries. On a device, I will check several behaviors:
- Opening the create dialog and tapping the start or end field shows the picker.
- The earliest selectable day is today.
- The initial selection matches the start or end date that was passed in.
- Picking a time updates the matching text view.
- A start time after the end time, or an end time already in the past, shows the right toast and leaves the dialog open.
- Confirming shows the loading dialog with the wave image animating rather than frozen on one frame.

Reopening the dialog should reuse the same two pickers rather than build new ones.